The open recalls screen can crash in two situations. One is when the user taps "send push" while no recall data is loaded or the list is empty. The other is when the activity is destroyed before its swipe-refresh layout exists. Tapping the menu item with nothing to send should quietly do nothing, and tearing down the screen should never throw.

Today `onOptionsItemSelected` takes `recyclerAdapter.recordCursorHolder.cursor` for `R.id.menu_sendPush` and reads `openRecalls.count` straight away to size the `recordIds` array. The cursor is probably null until the loader delivers data. That makes `count` a null dereference, and an empty cursor leaves nothing to send anyway. I want to return `true` early in both cases. That still reports the menu item as handled, so it doesn't fall through to other handling. I prefer that to building an empty array and carrying on with a push of zero records.

In `onDestroy`, `srLayout.setEnabled(false)` assumes the layout was bound. If the activity finishes before setup completes, that call probably throws. A safe call keeps `super.onDestroy()` reachable. Tests should check three things: tapping send push with a null cursor returns true without crashing, the same holds for a zero-row cursor, and destroying the activity before the layout is set does not throw.